Login and startup callbacks get each activity's log tag through a `getTAG()` accessor, so the call sites stay tied to that method. We want them all to read the tag directly as a plain `tag` member, so every place that logs uses the same uniform access to the activity's tag.

In the Naver login click listener, three code paths each call `activity.getTAG()` to get a tag, then log with `Log.e` when `AppConfig.isDev` is set. Those paths are the connected case with a non-empty id and email, the failed case that records only whether id and email are non-null, and `onError`. The Kakao click listener and callback, the Naver callback, the profile image callback and the FCM token listener use the same pattern, though some check `AppConfig.isDebug` instead. The activity classes are moving to expose the tag as a field named `tag`. Once that happens the getter probably no longer exists, and every caller has to switch together or the build breaks.

I am only changing how the tag is read. Messages, the `isDev`/`isDebug` conditions and the control flow, including `requestSnsLogin` with "SN001", stay exactly as they are. I still need to check that `tag` is reachable from these listener packages, and I should search the rest of the project for any remaining `getTAG()` calls. A test should confirm that the log tag value is the same as before.